The document tree view no longer builds against the updated shared utilities: the tree-item helper class, the two editor-activation strategy constructors and the selection-path accessor it calls have all changed. The view should compile again and behave exactly as before. Editable trees should still open editors on F2, read-only trees should keep their own activation, find-highlighting should still cover only the visible items, and the selection should survive when a group is replaced.

The tree view still uses the old utility surface in four places. It imports TreeItemUtils and calls its collectItems when deciding which nodes get the find pattern. It builds a TableEditorActivation from just the viewer and SWT.F2. It passes itself as well as the viewer to TreeEditorActivationStrategy. It reads sel.getPath() when it maps the old selection onto a new group. The helper is now called TreeItems and the path accessor is getPathNodes. The read-only strategy now takes only the viewer, so it probably no longer needs the view. TableEditorActivation now takes two booleans before the key. I mean to follow the new signatures rather than add wrappers or keep deprecated overloads, because the library has clearly moved on and shims would only postpone the work.

The booleans need care. I am passing false for both on the assumption that false keeps the old F2-only activation. I still need to read the constructor to confirm what the flags mean, because a wrong value would quietly change how editing starts. I also need to check that getPathNodes returns the same ordered nodes from the root as getPath did. The reselect loop walks that list from newGroup downward, so a change in order or content would lose the selection. A test should check three things. Editable trees open an editor on F2 and not on a plain click. Read-only trees do not open value editors. After a group is replaced, the same field is still selected.